Several adapters keep the Android `Context` they receive in a field named `content`, and one adapter keeps its data list in a field called `listView`. These names read like typos or point at the wrong kind of object. That makes the code harder to follow and easy to misread when someone touches the click handlers, the audio download tasks or the image-loading calls. The fields should carry names that say what they hold. Nothing the user sees should change: same toasts, same intents and extras, same downloads, same playback.

In `TalkAdapter` the constructor takes a parameter named `context` but stores it in a field named `content`. The field is then used in many places: the toast for unsupported audio, the `Intent` to `CommentActivity` and the `startActivity` call, `FileUtil.Download` inside the `DownloadTalk` task's `doInBackground`, and the "音频加载失败" toast in the post-download branch. `AskAdapter` has the same `content` field with the same kinds of uses. `ComQuetionAdapter` uses `content` throughout its `ShareData.getIsBig`, `MyTagHandler` and `AsyncImageLoader` calls, and it names its `List<Question>` `listView`, which suggests a widget rather than data. Nothing is broken, but the names mislead.

I'll rename the field to `context` in each adapter and update every reference. I could rename the constructor parameter instead, but `context` is the conventional Android name and the parameter already uses it. Matching the field to it keeps `this.context = context` unambiguous. In `ComQuetionAdapter` the list becomes `list`, both field and parameter. I'm choosing a full rename over adding an alias field, because the old names shouldn't linger. While I'm in `MoreActivity`, the local intent `myAllTrade` in the "my answers" branch gets a name that matches its purpose. Its extras and target stay exactly the same.

The one real risk is shadowing. The anonymous `OnClickListener` classes and the inner `AsyncTask` in `TalkAdapter` now refer to `context`, so that name must resolve to the outer field and not to something local. `getView` has no local named `context` in these adapters, but I'll check each scope. I'll also make sure no leftover `content` reference compiles against something else by accident. A compile check and a quick manual pass are enough here. Tapping a row should still open `CommentActivity` with the same extras, a failed download should show the same toast, and question images should still load.